The update check offers any published release as an update, even one whose version code is no higher than the installed build's. It should offer an update only when the published version code is strictly greater. Today users can be prompted to "update" to the version they already run, or to an older one.

The test fixtures publish releases with small version codes: 325 and 326 here and in the dialog-rules test, and 7 in the version job test. They still expect the dialog, the download and the stored "appVersion" to follow. The app under test declares versionCode 32400 in its manifest. So these tests probably pass only because nothing compares the published code with the installed one. Once I add that comparison, these fixtures would count as older releases and every update-flow test would break. I'll move them to codes consistent with their version names, 32500 for 3.25.0 and 32600 for 3.26.0. The "appVersion" preference that marks a cached APK as already downloaded needs the same code, or the reuse path would stop matching.

The boundary that matters is equality. A release carrying exactly 32400 must not count as an update. The comparison has to be strictly greater, not greater-or-equal. I'll pin this in the app-start test: publish 3.24.0 with code 32400, then assert that checkLatestVersionInfo reports -1234 to the listener instead of returning a version bean. The app-start test already checks the request path and parameters, and those checks should still hold.